In SelectDriverDialog, the positive and negative button handlers are wired by nesting calls: onNegative_(onPositive_(builder, …) {…}, …) {…}. This reads inside-out and hides which handler belongs to which button. It should read as a plain left-to-right builder chain, with behaviour unchanged.

Both dialogs in this object wire their buttons the same way. Inside builder.let, they call onNegative_ with the result of onPositive_(builder, label) { … } as its first argument. So the positive label and lambda sit inside the negative call's argument list, and the negative label appears after the positive lambda's closing brace. onPositive_ and onNegative_ are probably extension functions on MaterialDialog.Builder that return the builder. Another dialog already chains .onPositive_ { … } on the builder. If so, I can write builder.onPositive_(label) { … }.onNegative_(label) { … }, which matches the rest of the codebase. Other files are getting the same move toward readable, chained calls.

The behaviour has to stay identical. In the travel dialog, positive resumes with mapOf() and negative with null. In the driver dialog, positive dismisses and resumes with selection, and negative resumes with null. The labels stay as they are: R.string.cancel in the first dialog and android.R.string.cancel in the second. It's worth a quick check that the helper signatures really are receiver-based with the label first. A manual check that each button resumes the continuation correctly is enough.